When a waiter taps a table and the server keeps returning an empty or missing result for the table's last orders, the app loops forever: it re-authenticates, retries the lookup, gets nothing again, and logs in again, endlessly hitting the server with no feedback. Failures during the login step are also swallowed silently. The app should re-authenticate at most once per lookup. If the lookup still fails right after a fresh login, it should stop and tell the waiter the server could not be reached. Any exception in the session step should be shown rather than hidden. The check for a stored waiter password should also compare the string's contents, not its reference.

Right now `findLastOrders` treats a null body or an empty `getResult()` as a lapsed session. It clears `isclicKed` and calls `opensession`, and on a successful login `opensession` calls `findLastOrders` again. Nothing records that a login just happened. So if the server truly has nothing, or answers wrongly, the two methods call each other with no end. The catch block in the session code is empty, so login exceptions vanish. Separately, `Settings.waiterPassword != ""` compares references, so a loaded empty string may not match and the guard can misfire. `!"".equals(...)` fixes that and also copes with null.

I want a small piece of state on the instance, a boolean set in the success branch of `opensession` just before it calls `findLastOrders`. At the top of `findLastOrders` I copy it into a final local `afterLogin` and clear the field right away. That way the next fresh tap starts clean, and the anonymous Retrofit callback can read the local. I considered passing a parameter instead, but `findLastOrders(position, tableId)` may be called from elsewhere, such as the adapter listener. A field keeps its signature the same. In the empty-result branch, if `afterLogin` is set, I show `R.string.server_not_found` as a long Toast. If not, I fall back to `opensession`. `isclicKed` is still cleared first in both cases so the table can be tapped again. The empty catch gets a Toast of `String.valueOf(ex.getMessage())`, since the message may be null.

A test should pin down three things. An empty result on a first tap triggers exactly one login. An empty result after that login shows the server-not-found message and makes no further login call. A later tap after that starts again with a single retry allowed.